The chart helper calls its birth-chart data "settings", but that object holds the native's chart: birth day, month and year, planet longitudes and house cusps. Code that reads utils.settings.houseCusps or utils.settings.year looks like it is reading app preferences, and that confuses anyone working on the progressions page or on the other chart pages. The field should be named for what it holds, the chart, in the helper and everywhere it is read. The profections and daily-aspect output on the progressions page must stay exactly as it is now.

The helper class ChartUtils holds a Context and a ChartData, and the ChartData is currently stored in a public field called settings. It is set through the constructor parameter of the same name. On the progressions page, the profection loop reads utils.settings.houseCusps[0] as the starting point. It runs prof from 0 while prof < 84, adds prof * 30 and wraps modulo 360. It finds the house with findHouseIndex on the same cusp array and prints the year as prof + utils.settings.year + 1. The leap-year test uses prof + settings.year. The daily aspect scan reads settings.planetLongitudes for indices below 13, houseCusps[0] for 13 and houseCusps[9] for 14. It also builds a date from settings.day, settings.month and prof + settings.year.

None of that data is a setting. It is the natal chart, and the name invites someone to look for it in preferences or to add real settings beside it. The fix is a plain rename to chart, both in ChartUtils (field, constructor parameter, assignment) and at every read site. The comment in the profection loop that mentions the "settings year" should also become the "chart year", so the prose matches the code.

I could add a getter, or keep settings as a deprecated alias next to chart. The field is a public member used directly by the activities, though, and an alias would leave two names for one object, which is worse than the confusion I'm trying to remove. A straight rename is mechanical, and the compiler catches every missed reference because the old field no longer exists. That is the main safety net here.

Beyond this page, every other class that reads utils.settings has to move to utils.chart in the same step, or the build breaks. That probably means the other chart pages and anything that builds a ChartUtils, so I still need a project-wide search. I also need to check that no local variable or parameter called chart already sits in a scope that also reaches the field, where a rename could quietly change which object is used. Reflection, or string-based access to the field name, would slip past the compiler, so that is worth a quick grep too. There is no change in arithmetic: the modulo wrap, the 30° sign split, the Gregorian leap rule and the every-third-day sampling are all left alone.

A test should pin the output, not the name. For a fixed ChartData, the profection HTML should come out identical before and after: the age labels, the printed years (chart year plus prof plus 1), the sign and house per year, and the passing-aspect list with its formatted dates. Worthwhile fixtures are a first cusp near 350° to exercise the wrap, and birth years like 1900 and 2000 to keep the leap-day count honest across the rename.